The calendar screen's phone-sync switch and its per-day event rows go through a shared callback class, but that class knows only its text-context-menu job. Toggling the phone sync does nothing, and a day's events never list. Both should work through the same callback.

DispatchingLambda is a one-argument callback that carries three captured values and a kind. Right now invoke treats every instance as the text context menu case. It casts first to TextContextMenuData and third to a session, then walks the components looking for TextContextMenuItem entries. The calendar code builds instances of this class too, with kinds of its own. Those instances would hit the wrong casts and fail. So I add an early branch on kind before the context menu path. Kind 10 treats first as the CalendarViewModel, second as a Context and value as the switch's Boolean, and calls switchPhoneSync. Kind 11 treats value as the LazyListScope and emits daySectionItems from the event list, the day label and an item callback.

The simplest route is to keep the existing dispatch-by-kind shape rather than add separate lambda classes. The casts on the captured values are unchecked, so I suppress that warning. Any kind other than 10 or 11 still takes the context menu path as before. I still need to check that switchPhoneSync and daySectionItems exist in app.calendar with these parameter orders. I also need to check that the builders actually pass 10 and 11.

A test should toggle the switch and see the view model's switchPhoneSync get the Boolean and the Context. It should render a day section with rows for that day's events. It should also confirm the context menu still builds its items.